The teacher evaluation group screen is wired to the wrong fields of the summary data. The list should show the summary's teachers, a tapped row should open that teacher's detail under their user id, and only rows flagged as clickable should be tappable.

Right now bindData passes summary.getItems() to the adapter through setClickListener. That is wrong in two ways: the call is not the item setter, and the rows should come from the teachers in the summary. I change it to setItems(summary.getTeachers()). openDetail builds the detail intent from remark.getId(), but the evaluation detail is keyed by the teacher's user, so it should use remark.getUserId(). The click guard compares ENABLED against getStatus(). The field that decides whether a row may be opened is the isClick flag, so I compare against getIsClick(). I keep the string comparison, because the flag is a string.

The adapter has to agree. It currently shows the arrow based on getStatus() and reads number, title, content and iconUrl. It should read rank, name, extension and avatar, and show the arrow based on getIsClick(), so the arrow and the tap behaviour match. A test should check three things. Rows come from getTeachers(). Tapping a row whose isClick is the ENABLED string opens the detail with the userId. Any other isClick value, including null, does nothing.